On the drawing screen, if the child changes the brush width with the slider before picking any palette colour, the brush is rebuilt with colour 0 instead of the drawing's starting colour. Adjusting the width should keep the colour the brush already has, whether or not a colour has been picked.

In Imagen, the activity builds a DrawView from the chosen outline drawable and keeps its own coloractual field. The field is only set when a palette colour is tapped. The seek bar's listener sets the stroke width and then calls view.nuevoPaint(coloractual). Until a colour is picked, coloractual is still 0, so moving the slider swaps the view's own starting colour for transparent black. The fix is to seed coloractual from the view right after it is constructed, using its getColorActual. The view is what decides the first colour, so reading it back keeps the two in step. Hard-coding a colour in the activity would duplicate that choice.

The comment on the nuevoPaint call needs rewording to match. A test should open the drawing, check that getColorActual reports the expected first colour, move the width slider and then draw. The stroke should still come out in that colour and not blank.